The networking task classes, and the screens that read session values, are full of redundant noise: fully qualified java.lang.Object type arguments, and casts on values that are already typed. Clean this up so the code reads plainly and no behaviour changes.

ApiCall_POST declares itself as AsyncTask<java.lang.Object, String, JSONObject>, and its doInBackground takes java.lang.Object varargs. Object is always in scope, so the qualification adds nothing. ApiCall_GET has the same pattern. The fragments and activities also cast SessionManager lookups to String, int or Integer. Those lookups probably already return the right generic types, so the casts are redundant. That still needs a check in SessionManager before I drop them.

The change is purely textual. The class and method signatures stay identical after erasure, so the @Override on doInBackground still binds, and callers passing arguments to execute are unaffected. I need to make sure no class named Object is imported or declared in these packages. If one were, the unqualified name would resolve to it and change the meaning. For the dropped int casts, auto-unboxing still applies. A null port would throw as it does now. There is no new behaviour to test, so a clean compile plus a quick smoke run of a POST call is enough.